When a cashier redeems part of a store credit voucher, the voucher's remaining balance comes out wrong if the amount entered at the tender amount prompt differs from the amount first offered for the line. The balance is reduced by the offered amount when the voucher number is given, and the later-entered amount is never reflected. It should be reduced by the amount actually tendered, so customers keep the correct credit and the books balance. Full redemptions and non-voucher tenders should behave as they do now.

In PromptTenderAmtOp, when the tender is not foreign, the op overwrites the line amount with the signed amount from getTenderAmount. Per the flow I'm fixing, the voucher's unspent balance has already been lowered by the line's amount at the earlier step, which is probably PromptVoucherNumberOp or CreateVoucherTenderLineItemOp. I'd still confirm that in those ops. Nothing here revisits the balance, so an entered amount smaller or larger than the offered one leaves the voucher with the wrong remainder.

The fix goes here, where both values are known. Before overwriting, I capture the line's current amount as the offered amount. After setAmount, I adjust the balance by adding back the offered amount's absolute value and subtracting the new amount's absolute value. Absolute values matter because signed() may make the line amount negative, while the balance is a plain positive figure. I could instead re-run the whole voucher lookup, or defer the balance change until this point, but that means touching the ops that set up the line. A local correction keeps this to one file.

I only apply it when all of these hold: the line is an IVoucherTenderLineItem with a voucher, the offered amount is non-null, the voucher's unspent balance is non-null, the activity code equals VoucherActivityCodeType.REDEEMED, and the voucher config for its type code allows partial redemption. Issues, reloads and full-redeem vouchers are left alone. Foreign-currency tenders take the other branch and stay untouched.

A test should cover these cases:
- Offered 50, entered 30: the balance ends 20 higher than after the number step.
- Entered equals offered: the balance is unchanged.
- A negative-signed line: the same net adjustment as the positive case.
- A non-partial voucher type: the balance is not touched.